In CWGravity, the private helpers gravityBeginEdit and gravityEndEdit store their COM results in locals named v2 and v3. These numbered names carry no meaning and make the helpers harder to read. The goal is clearer names, with behaviour left exactly as it is.

Both helpers call callMethod with an empty argument array and receive a Variant. gravityBeginEdit releases its Variant straight away. gravityEndEdit reads an int error code inside a try block and releases the Variant in a finally block after a null check. The suffixes 2 and 3 tell the reader nothing, so I'm renaming both locals to "variant". Each one lives in its own method, so the shared name cannot clash, and it matches the type it holds.

This is a rename and nothing else. I'm leaving the call order, the release in finally, the null check and the returned error code untouched. Both locals are confined to their methods, so nothing else in the file or project needs to change. Existing tests of the gravity edit flow should still pass. The one thing worth checking is that gravityEndEdit still returns the int from GravityEndEdit and still releases the Variant when getInt throws.